The Sound class mixes named constants with bare numbers when it indexes its tables. The sound-table loader computes each entry's offset as `i * 11` instead of using PROPERTY_COUNT. The queue code uses `[0]` for the sound-id slot. If the table layout ever changes, these literals will silently go out of step. All indexing should go through the named constants so the layout is defined in one place.

When the sound table is loaded, it is allocated as soundCount * PROPERTY_COUNT ints. The per-entry offset, however, is written as i * 11, with a comment saying this matches PROPERTY_COUNT. Allocation and stride therefore agree only by coincidence. If PROPERTY_COUNT changes, entries would overlap or leave gaps, and the reads at offset + PROPERTY_FLAGS and the other properties would land in the wrong places. I will derive the offset from PROPERTY_COUNT and shorten the comment. It is simpler to tie both to the same constant than to keep a comment asserting they match.

The queue has the same problem in a smaller form. queueSound already writes soundQueue[i][QUEUE_SOUND_ID], yet it checks for a free slot with soundQueue[i][0] == -1. updateQueue likewise tests, plays and clears index 0. Today these probably agree because QUEUE_SOUND_ID is presumably 0, but that should be confirmed, and the intent is clearer if every access names the slot. I will not touch the timer and priority handling that updateQueue ignores. This is a readability and consistency cleanup, not a behaviour change.

A test should check that a loaded table places each entry's flags at i * PROPERTY_COUNT. It should also check that a queued id is played once by updateQueue and that its slot then reads -1 again.